The home view-pager binding, along with several view models and other bindings, refers to data-binding properties by bare integer IDs such as 48, 49, 50 and 71. These numbers are fragile: the generated BR class assigns IDs by property name, so any new or renamed bindable property can shift them. Stale IDs then route setVariable and change notifications to the wrong property, or to none, without any error. Property references should resolve by name, so bindings and view refreshes stay correct as the set of bindable properties changes.

Right now LayoutHomeViewpagerBinding.setVariable switches on hard-coded integers. It maps 48, 49 and 50 to setItem1, setItem2 and setItem3, and 71 to setPresenter. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties 48 to "item1" except the current ordering in BR. The same habit runs across the project: 56 stands for list in several view models, 92 for user, 67 for onClick, 47 for item and 63 for newPush. Once BR is regenerated with a different property set, every one of these numbers can silently point somewhat else.

The fix is to use the named BR constants, BR.item1, BR.item2, BR.item3 and BR.presenter, and to import the BR class that holds them. I am importing com.github.zalmefen.recyclerview.BR, since the other files I am touching use that one too. That is workable only if the aggregated BR there really defines every name used, so I still need to check that it has item1, item2, item3, presenter, list, user, onClick, item and newPush. Keeping the literals and adding comments would not help, because the numbers would still drift.

BR fields are static final ints, so they stay legal as switch case labels, and the dirty-flag bits and the rest of the setter logic are unchanged. Other files use bare BR literals too, so they have to change together; a partial conversion would leave mixed behaviour. A test should call setVariable with each BR constant and check that the matching getter returns the value and setVariable returns true. It should also check that a listener sees the right property ID after each setter runs.